The binding classes hard-code how many observable local field slots they pass to ViewDataBinding. DocLocSearchLayoutBinding always passes 1, and its siblings pass 0 or 3. Whoever creates a binding should supply that count so it matches what the concrete layout actually observes.

Today DocLocSearchLayoutBinding's constructor calls super with a literal 1. The comment beside it ties that number to the nested toolBarLayout binding. The abstract class fixes the slot count, but the concrete implementation is the part that knows how many observable slots the layout needs. If that implementation registers a different number, the base class reserves the wrong size. I'll add an int _localFieldCount parameter directly after _root and forward it to super. This follows the usual generated-binding constructor shape. I'm not adjusting the literal, because any literal goes stale whenever the layout changes.

The same reshaping is needed in every sibling binding, for example DocListBottomSheetBinding, DocLocSearchItemBinding and DetailItemLayoutBinding. Each of their call sites probably also needs updating to pass the count. The now-misleading "one tracked observable slot" comment should go or be reworded. A test should construct the binding with a given count and check that the base class receives exactly that count.